ListPageActivity has built up clutter that makes it harder to read and maintain. It has temporaries that only alias other values, casts that do nothing, and a raw numeric flag where a named constant exists. A static method is reached through an instance field. A method parameter is overwritten as a loop counter. onCreate calls things and throws the results away. Its onMountFailed parameter names also differ from the other activities. I want this file tidied so that what it does is obvious from reading it. Its behaviour must stay exactly the same.

This is a readability pass, so each edit has to keep behaviour exactly as it is now. In formatByteSize, the `result` variable is set to `builder` on every branch, including the final `else`, and then `result.toString()` is returned. Returning `builder.toString()` directly gives the same string, and the `else` that only did the aliasing goes away. The storage helpers all write `(long)stat.getBlockSize()`. Assigning the int to a `long` local already widens it, and because `blockSize` is a `long`, the multiplications with `getBlockCount()` and `getAvailableBlocks()` still happen in long arithmetic. Dropping the casts therefore changes nothing about overflow. The same holds for `(long)200` in the SD space check, where the comparison stays `>= 200` against a long.

The part I need to think through is the file deletion loop. It reuses the `chapterIdx` parameter as its counter after `index` has been built from it, so once the loop ends the parameter holds `extensions.length`. A separate `int i` leaves `chapterIdx` untouched. The delete paths use `index` and `extensions[i]`, so they are identical. I still need to check whether anything after the loop in that method reads `chapterIdx`. If it does, this cleanup would change its value. Probably nothing does, but I will confirm before calling this a pure refactor.

In openRecordActivity, a local is fetched from `ObbManager.instance` only to call `isMainAvailable`, which is static; MainActivity already calls `ObbManager.isMainAvailable(context)`. I will call it on the class. I will leave the `instance` field itself alone, because other code may use it and that needs a separate look. In loadDayItems, the literal `16` passed to `SQLiteDatabase.openDatabase` becomes `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. That constant's value is 16, so the open flags don't change, and the name says why the flag is there. The `(Context) this` cast in `AnimationUtils.loadAnimation` is redundant because an Activity is already a Context.

In onCreate, `getResources().getDisplayMetrics()` is called and its result ignored. Two `StatFs` objects are also built for the data directory and external storage and then dropped. I considered keeping the StatFs lines in case they serve as a storage probe. The one effect they could have is the constructor throwing when a path is unusable, though, and nothing in onCreate relies on that. The real space checks live in the helper methods, which build their own StatFs. I will remove all three statements. This is the one edge where observable behaviour could in principle differ: if external storage were in a state that made the constructor fail, onCreate would no longer fail there. I treat that as removing an accidental crash site, not as behaviour worth keeping.

Finally, onMountFailed in this file takes `(String message, int code)`, while the same callback is being renamed to `(String path, int state)` in MainActivity and BookListPageActivity. I will use `path` and `state` here too, so the listener reads the same in every activity. The names are unused in the empty bodies, so only the signatures change.

Most of this can be checked by the compiler and by reading, but a few tests would pin it down. formatByteSize should return the same strings as before for values just below and at the 1024 boundaries, with the plain, "KB" and "MB" suffixes. The delete routine should still remove the file for each extension for a given chapter. loadDayItems should still open `main.db` and read the month's rows. openRecordActivity should still route to checkStorageAndDownload when the main OBB is not available.